The app-start walkthrough test under Robolectric saves a PNG of each screen it visits. Those images show only the activity's own window. When a screen is showing a dialog, such as the update prompt that blocks the app when the server reports a newer version, the dialog is missing from the saved picture. Reviewers then see a screen that looks usable when it is not. The screenshots should match what a user actually sees: the activity, and over it any dialog that is showing, with the background dimmed and the dialog centred. The images also need to render real pixels, not blank output.

Right now `save` takes a root `View`, which is the activity's decor view. It sizes a bitmap from that view's width and height, with a floor of 1, draws the view into it and writes a PNG. Dialogs live in their own windows with their own decor views, so they never reach that canvas. The fix is to draw them as well. By default Robolectric also draws through a legacy path that does not produce real pixels, so I am switching the test class to native graphics mode. Without that, drawing the dialog gains nothing.

I am changing `save` to take the `Activity`. It draws the decor view as before, then goes through `ShadowDialog.getShownDialogs()` and handles only the dialogs that are still `isShowing()`, because dismissed dialogs stay in that list. A dialog's decor view may never have been laid out at full screen size. So I measure it myself, with AT_MOST specs capped at nine tenths of the width and at the full height, and lay it out at its measured size. For each dialog I paint a translucent black scrim over everything drawn so far, then translate by half the leftover space to centre it, draw, and restore the canvas. If more than one dialog is showing, each gets its own scrim, which is roughly how stacked windows look. I could try to render the whole window stack through the window manager instead, but that is far more machinery than a screenshot helper needs.

The call site in the walkthrough loop has to pass the activity rather than its decor view. A related test drives the update dialog with a server version of "4.0.1". I am probably going to raise that to something well ahead, such as "10.0", so the blocking dialog appears whatever the app's own version is. That test should pin down that no next activity starts and that the latest dialog is the update AlertDialog.